The product detail page shows no "recommended with this product" carousels. The view model can take a recommendations source, but the app provides none, so the page always renders empty recommendations. Shoppers should see the brand's product recommendation schemes for the product they are viewing, drawn from both recommendation engines of the current environment.

HomeUseCaseProvider builds use cases and interactors as getters that wire repositories from the app container, the session service manager and mappers. ProductDetailViewModel now accepts an optional recommendations interactor and shows no carousels when it is null. Nothing hands it one, because the provider has no way to build a ProductRecommendationsInteractor. I will add a getter next to the existing ones. It reads the brand code once, lowercases it, and passes that brand prefix both to the interactor and to the API. The repository gets two sources. The first is the external engine, through the recommendation Retrofit's RecommendationService with sessions and the lazy UUID provider. The second is the internal engine, through the main Retrofit's RecommendationApi. MapperLocator supplies the data mapper.

I use a getter rather than a cached value. The container and the environment's base URL can change between tests, which clear AppLocator and point the environment at a stub server, so the interactor should be built fresh each time. The fragment's default factory probably still needs to pass this interactor to the view model. A Robolectric test on the page should check that carousels appear when the stub server serves scheme data.